The generated view bindings, including DialogPaymentAccountMenuBinding, find their child views through an unclear helper, g1_2.o, imported from an internal Google measurement package. The binding classes should not depend on that internal analytics helper for something as basic as view lookup. They should use the standard view-binding lookup so they stay stable when that package changes.

Right now bind() in DialogPaymentAccountMenuBinding finds dragHandle, options and title by calling g1_2.o(id, rootView) from com.google.android.gms.internal.measurement. It casts each result and breaks out of the missingId block on the first null. That helper is internal to a measurement library, its name says nothing, and its behaviour isn't part of any public contract. I could write a small lookup helper of our own. But androidx.viewbinding.ViewBindings.findChildViewById is the public call that view-binding classes are expected to use, and the class already imports androidx.viewbinding.ViewBinding. So I'll swap the import and call findChildViewById(rootView, id). The argument order is reversed relative to g1_2.o.

The missingId flow, the casts and the null checks stay as they are, so a missing view still stops at the first null. A view of the wrong type still throws ClassCastException. The same swap is needed in the other binding classes. In CategoryBreakdownViewBinding I'll also fix its ViewBinding import to the androidx package. A test should bind a layout with every id present and one with an id missing, and check the second reports that id.